Several screen and player classes carry static helper methods whose only job is to reach a field or private method of the same object from inside anonymous Runnables, for example the dice-image accessor on the Ludo game screen. They add noise and widen what tests lean on. Drop them and access members directly. The Ludo dice test must still pick each seat's dice image.

The Ludo screen has a static getDiceImages that just returns diceImages, and the dice-roll Runnable calls it instead of using the field. LoadingScreen has getAssets, getStage and getContentGroup. MenuScreen has openSholoSetup. Player has getStartOffset, which only widens startOffset to float. An anonymous inner class can already reach the outer instance's members directly, so these wrappers add nothing. I'll inline each call site and delete the helpers. In Player the comparisons with 1 and % 2 behave the same on an int.

The test is the one thing that breaks. It taps getDiceImages(ludo)[1] to roll for seat 1. I'd rather not make the test depend on another package-level accessor. The dice are children of boardGroup named "diceanim", and the test helper assumes they were added in seat order. So a small diceOf helper in the test collects those children and indexes by seat. The test should still check both cases: scores 6 and 1 give diceValue 6, and two sixes in a row give anything but 6.